The progress HUD in the login screen, and in several other screens such as achievements, account settings and license setup, is driven through calls with cryptic one-letter names (j, i, q, o, l, k, n). These calls tie the app to an unmaintained progress-HUD library. We want all screens moved onto the maintained KProgressHUD fork, calling its readable public API. The loading overlay must behave exactly as it does now: spinning indicator, the data-loading label, not cancellable, animation speed 2, dim amount 0.5, shown before requests and dismissed on every success and failure path.

Right now LoginActivity builds its HUD in setup with KProgressHUD.create(context), SPIN_INDETERMINATE style, then a chain of o(...), l(false), k(2) and n(0.5f). It shows the HUD with q() when a deep link comes back with state "NONCE" and before it calls motarClient.requestTokens. Every handler tests the HUD with j() and hides it with i(), both in the failure branches and in the branch that goes on to WelcomeActivity. It is unclear why these names are single letters. I can still work out what each does from where it is used. j() guards i() on the dismiss path, and AchievementActivity guards q() with !j(). So j is isShowing, i is dismiss and q is show. In the builder, o takes the loading string so it sets the label, l(false) is cancellable, k(2) is animation speed and n(0.5f) is dim amount.

The underlying need is to move from com.kaopiz.kprogresshud to the io.github.rupinderjeet.kprogresshud fork. That fork offers the descriptive methods setLabel, setCancellable, setAnimationSpeed, setDimAmount, show, isShowing and dismiss. I map each call one to one and keep the arguments and the order of the chain. That way the overlay looks and behaves the same, and the only thing that changes is which API the calls go through.

I could wrap the HUD in a small helper class that shows and dismisses it, since the same check-then-dismiss block repeats in four handlers here and in several other classes. I am not doing that now. A straight rename keeps the change easy to review across many files, and it does not alter when the HUD is shown or hidden. Consolidating can come later, once everything compiles against the new library.

The edge cases stay as they are. The null check before isShowing() still matters, because handlers can run before or after the HUD exists. The isShowing() guard keeps dismiss() from being called on a HUD that is already hidden. The success path in the token sign-in handler must still dismiss before it starts WelcomeActivity, or the overlay could leak over the transition. I keep the existing order there: the empty try/catch, then the dismiss, then the intent.

Other files need the same treatment. AchievementActivity, AccountFragment and LicenseSetupFinalizeFragment use the same pattern. In AchievementActivity and AccountFragment the import moves to the io.github package. LoginActivity's import line probably needs the same switch, so I will check its import block. The build file needs the new dependency in place of the old one, and any further screens that use the HUD need a sweep for j(), i(), q() and the builder letters. After that, nothing should reference the old package.

For verification, the first check is that the project compiles with only the new library on the classpath. On top of that, an instrumented test of the login flow should pin down the visible behaviour. A NONCE deep link should show the HUD. A failed token or profile response should leave it dismissed and show the auth-failed snackbar. A successful sign-in should dismiss it before WelcomeActivity opens. Back presses should not cancel it while a request is in progress, since cancellable is still false.